Across the app's activities and fragments, view lookups are still written with explicit casts, such as casting the result of findViewById to LinearLayout, TextView or ListView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings. They also force the same type to be stated twice, so changing a field's type or layout element means editing two places. We want these lookups cleaned up project-wide with no change in behaviour.

In the flow case detail activity, initView fetches mContainer, mContainerContent, mCaseInfo, mFlowInfo and mButtonContainer with explicit casts to FrameLayout or LinearLayout. It also fetches mLayoutSupervisor and mTvSupervisor that way. The popup setup does the same when it casts the list_pop lookup on the inflated linearLayout to ListView. Because findViewById now returns a generic type inferred from the target, every one of these casts is redundant. That holds for Activity and View alike, and the casts only add noise.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I keep the cast on getLayoutInflater().inflate(...) to LinearLayout, because inflate returns a plain View and is not generic. Assigning a generic result to a specifically typed field still performs a checked cast at runtime. So a mismatched layout type still fails with a ClassCastException at the assignment, just as it did before, and behaviour is unchanged. One thing to watch for is any call site where the result is passed straight into a method argument or chained call rather than assigned. There the type cannot be inferred from a declaration, so I leave such cases cast or check them individually.

The same cleanup belongs in the other screens. These include the club detail toolbar and header, the apply-settled fragment, the conversation view and the park activity, plus the rest of the codebase, so the style stays uniform. There is no new logic to test. A successful compile plus a quick launch of each touched screen confirms the lookups still resolve to the expected types.